The placard list screen still depends on our old in-house status-view helper and debounced-click extension. Those packages are being retired across the app, and the screen stops building without them. Move it onto the skeleton-screen library and click helper that the other list screens are switching to. Loading, refresh, load-more, the class and grade picker popups, and delete confirmation must all behave as they do now. In particular, the loading placeholder must show whenever a page request starts and hide on success, error or exception.

Today the activity builds its `listener` by calling `StatusHelper.attach(binding.listView)`, then `setAdapter`, `setEmptyLayout` with the `placard_layout_empty_no_data` layout, and `build()`. It drives that listener with `onStart()` whenever it fires `loadClassInfo` and with `onComplete()` in the `infoLiveData` observer, `onErrorEvent` and `onExceptionEvent`. Clicks go through `setDebouncedClick` from the `extension` package. The picker and delete dialogs are `PopDialog` instances opened with `show()`. The adapter's delete callback is registered through `setDeleteListener(...)`, and load-more calls `placardViewModel.loadMore(gradeId, lastId)`. The `status` package and the `setDebouncedClick` extension are going away, so all of this needs a new home.

The sibling screens are moving to `com.ethanhua.skeleton.Skeleton`/`SkeletonScreen` and importing them under the old local names. I'll do the same here. I alias `Skeleton` as `StatusHelper`, `SkeletonScreen` as `StateListener`, and `clickWithTrigger` as `setDebouncedClick`. That keeps the body of the activity stable and the change easy to read next to the other screens. I could rename every usage instead, but that would spread noise through the file for no behavioural gain. It would also diverge from how the neighbouring activities are handled.

The builder chain becomes `bind(...).adapter(adapter).load(emptyLayout).show()`. Every `onStart()` maps to `show()` and every `onComplete()` maps to `hide()`. One difference is that the chain now ends in `show()`, so the placeholder appears right at creation. Before, it probably only appeared at the first `onStart()`. I think that is fine, because the screen kicks off a load right away, but the error and exception paths must reliably call `hide()`. Otherwise a failed first load leaves the skeleton over the empty view. Both of those handlers already clear the listener, and they keep doing so with `hide()`.

The other call sites need matching API updates. `PopDialog` opens through `showPopupWindow()`. That applies to the class picker, the grade picker and the delete confirmation. The adapter's `deleteListener` is assigned as a property instead of through a setter. For load-more, I call `loadClassInfo(gradeId, lastId)` in place of `loadMore`, using the last item's id as the page key. I still need to confirm the view model has that two-argument overload. I also need to confirm its results still append rather than replace. Refresh clears `placardItems` and notifies the adapter before reloading, so the observer probably relies on that to tell a fresh load apart from a page.

Several edge cases stay as they are. Load-more is skipped when `placardItems` is empty, since there is no id to page from. A page with fewer than 18 items still turns off further load-more. The picker popups still only open when there is more than one class or grade. The `successLiveData` path still removes the row recorded by the delete callback.

A test should pin down a few things. The skeleton is shown on each load trigger: picker selection, refresh, the initial class or grade response, and return from the create screen. It is hidden on data, error and exception. Load-more issues a request keyed by the last item's id and nothing when the list is empty. Deleting a row through the confirmation popup still removes that row once the delete succeeds.